When a sale return order already exists locally, saving it again leaves the stored row unchanged apart from timestamps. Fields that were edited locally or came down from the server are dropped. Re-saving an existing order should write the passed order's contents onto the stored record.

Right now, when the lookup finds an existing SaleRetrunOrder (saleRetrunOrder1), the method only touches that stored object. A local edit stamps update_time and update_by, and a server write copies sync_time across. It then updates saleRetrunOrder1. Every other field on the incoming saleRetrunOrder is thrown away, so edits and server changes never persist. That is the bug.

The fix is to make the incoming object the one that gets written. I set its id from saleRetrunOrder1 so the DAO update targets the existing row, and I stamp update_time and update_by on it for local edits. The server path needs no special step because sync_time already travels with the incoming object. Copying fields one by one onto the stored row would be fragile.

One edge case: fields the caller leaves null now overwrite the stored values. That is probably acceptable, but the callers still need a look. A test should save an existing order with changed fields through both the isFormService and the local path. It should check that the changes persist, that the id is unchanged, and that the update stamps appear only for local edits.